In NotesContentFragment, the id handed to the loader manager is called `actionRequestId`. That name suggests an action request id, which it is not, and it reads as if it were connected to the `actionId` argument of `restartLoader`. Rename the field so it says it is the loader's id, with no change in behaviour.

The field is a static final int made once per process from `UUID.randomUUID().hashCode()`, and every instance shares it. Its comment says initLoader and restartLoader must use the same id to reach the same loader. Both overrides inside the anonymous `ListLoaderController` pass it to `LoaderManagerWrapper`. The trouble is that `restartLoader(String actionId)` takes an `actionId` that it never uses, so a field named `actionRequestId` beside it invites the wrong idea that the two are related. I'm renaming the field to `loaderId` because that is exactly what it is.

Nothing else changes: same value, same scope, and both calls still use one shared id, so the comment stays accurate. The field is private, so only these two call sites need updating. No new test is needed. Any existing check that init and restart reach the same loader should still pass unchanged.